AudioBuffer gets two things wrong. When it loads a file, it sizes its data by available() and reads once, so it can keep only part of the audio and silently truncate the sound. When it converts between 8-bit and 16-bit samples, it treats unsigned 8-bit PCM as if it were signed. That means unsigned silence (0x80) becomes a loud non-zero 16-bit level, and 16-bit audio written as unsigned 8-bit comes out shifted by half the range. Loading should give the whole file. Conversions to and from unsigned 8-bit should keep silence as silence, matching the output file and stream writers.

Today the loader takes the format from the AudioInputStream and allocates a byte array of ais.available(). It calls read once and closes the stream. Neither available() nor a single read promises the whole stream, so data can be shorter than the file. If the read throws, the stream is never closed. I want to read in a loop into a ByteArrayOutputStream, 4096-byte chunks are fine, until read returns -1. I'll wrap it in try/finally so close always runs. Computing the size from the frame length is another option, but some streams don't report it, and looping to the end works regardless.

In convert, the 8-bit change is a plain shift. Going from 8 to 16 bits moves the byte into the high byte. Going from 16 to 8 bits keeps the high byte. That is right for signed 8-bit. Unsigned 8-bit stores each value 128 higher, with zero at 0x80, and the code never looks at the encoding. I'll compute an input offset from format.getEncoding() and an output offset from newFormat.getEncoding(). Each is 0x80 when the encoding is PCM_UNSIGNED and 0 otherwise. For 8 to 16 bits, I XOR the input offset before shifting. For 16 to 8 bits, I XOR the output offset after masking to a byte. Within one byte, XOR with 0x80 is the same as adding 128 mod 256. It is also its own inverse, so one operation covers both directions, and the existing masks still bound the result.

The same-size branch (case 0) stays untouched. A conversion between signed and unsigned 8-bit at the same size would still not be offset. That is probably worth a separate look, but I won't change it here. 16-bit input is always treated as signed, which fits, since the offsets only apply to 8-bit.

The file and stream writers have their own copies of this 8-bit and 16-bit switch and need the same offsets. They also copy from an AudioInputStream sized by available() and need to keep only what read actually returns, which can be -1. Tests should check several conversions. 16-bit 0x1234 should become unsigned 0x92, and 0x7FFF should become 0xFF. Unsigned 0x80 should become 16-bit zero. 16-bit zero written as unsigned 8-bit should be 0x80. These checks should cover the buffer conversion and both writers.